Across the repository classes, every network call that turns a response body into a typed server response keeps the Gson target type in a local variable named after user validation, or in one place after a user. These calls have nothing to do with validating users. The name is misleading for anyone reading or changing the parsing code, and it hides the fact that every call site does the same job. The parsing code in these repositories should use one neutral name that says the variable holds the expected response type. Behaviour must not change.

In each request method here, a 200 response is handled the same way. Inside a try, I build an anonymous TypeToken subclass for KTServerResponse of some payload type and keep its type in a local called userValidation. I read the body into bodyStr, or pass it straight in for the Any? calls. Then I call gson.fromJson and cast the result. The payload types include DynamicRegistersConfiguration?, List<DynamicRegistersRecord>?, DynamicRegistersForm?, DynamicRegistersRecordDetail? and DynamicRegisterMandatory?. If anything throws, including the failed cast when the body is null or empty, control goes to the catch, which parses the body untyped where a fallback exists.

The problem is only the name. The variable holds a java.lang.reflect.Type describing the response envelope, and nothing in these methods validates a user. The other repositories repeat the same pattern. BagsRepository and LaboralCheckInRepository use userValidation, and SportsKitsRepository uses userType, in both its typed parse and its fallback parse. So someone reading any of these methods is told the line does something it does not. I want one name, responseType, everywhere this pattern appears.

The repetition suggests a bigger refactor: a shared inline reified helper that builds the TypeToken and parses the body. I am not doing that here. Each method has slightly different control flow. Some keep bodyStr for a fallback parse, some pass the body inline, and some set a delivered flag around the callback. A helper would touch exception paths I want to leave exactly as they are. A rename changes no types, no call order and no catch behaviour, so it can be reviewed mechanically. Consolidation can be a separate step.

The main thing to check is scope. Each responseType is a local inside its own try block. In SportsKitsRepository the second declaration sits in a try nested inside the catch, which is a different scope from the outer try, so the two do not clash. I still need to look in this file and the others for an existing responseType in an enclosing scope, such as a parameter or a local in a surrounding lambda. Shadowing would compile, but the compiler would warn and the code would be harder to read. I also have to rename every use together with its declaration. Each fromJson call must refer to the new name in the same statement, or compilation fails. That failure at least makes a missed use easy to catch.

Beyond the files already covered, I should search the whole project for userValidation and userType used as TypeToken holders, and rename those the same way. A real user-validation variable, if one exists somewhere, should keep its name. The comments next to these declarations explain the TypeToken and null-body behaviour without naming the variable, so they stay as they are.

Since nothing about behaviour changes, tests should pin the parsing results, not the name. For a representative method, a valid body should produce a KTServerResponse whose list items are real DynamicRegistersRecord instances, not maps. An empty or null body should still end up in the catch and reach the callback through the fallback path. A body with the wrong shape should do the same. If such tests already exist, they should pass unchanged, and that is the check that the rename is purely cosmetic.